The text editor's key handling in TextEditor checks digit keys and backspace against bare numbers such as 7, 16 and 17. The same codes are repeated in the in-game numpad code. Anyone reading or changing the code has to guess what the numbers mean, and a change to one copy silently breaks the others. Key codes should be named and shared in one place.

Today keyPressed treats a keycode from 7 through 16 inclusive as a digit when the editor is active. It turns the code into a character by subtracting 7 and adding '0', then passes it to characterInputHandler. A keycode of 17 is treated as backspace and trims the last character of currentText. The in-game code sends these same raw numbers: numpad regions are registered as i + 8, the clear button as 17, the back handling calls keyPressed(17), and the highlight ranges use 8, 13 and 16. Because the values are duplicated by hand, any drift between the producer and the consumer breaks input with no compiler error.

I'm moving the values into Defines.KEY_CONSTANT (KEY_NUM0 through KEY_NUM9 and KEY_CLEAR) and importing Defines here, rather than using Android's KeyEvent constants, because these values act as the project's own region IDs. Behaviour must stay the same. That only holds if KEY_NUM0 is 7, KEY_NUM9 is 16, KEY_NUM1 is 8, KEY_NUM6 is 13 and KEY_CLEAR is 17, so I'll check those values. A test should confirm that each digit key produces '0' to '9' and that KEY_CLEAR deletes one character and does nothing on empty text.